The message detail adapter still pulls its emoji helper from the message module's own widget package. The emoji utilities now live in the shared content view package, so this adapter no longer builds against the current layout. It should use the shared emoji helper and keep rendering emoji in the left and right chat bubbles exactly as it does today.

Right now NewMessageDetailAdapter imports EmojiUtil from com.braderex.app.message.widget.Emoji. It calls setEmojiText on the left and right text views when the content check passes. The shared helper sits under com.braderex.app.content.view.Emoji, and its entry point is showEmojiText, which takes the same TextView, content string and context arguments. So I am changing one import and renaming the two call sites. The visibility toggling and the comments about ordering stay as they are.

The left branch passes a local context and the right branch passes mContext. I am keeping both as they are, because choosing between them is not part of this move. The ordering also stays: the image-URL check still runs after the text is set, so an image still hides the text. The activity and its view binding also used the old widget package for EmojiGridView, EmojiUtil and ContainsEmojiEditText, so they move to the new packages at the same time. I still need to confirm that nothing else in the message module imports the old Emoji package. A quick check should show that a text message with emoji codes renders as images on both sides, and that a message with an image URL still shows only the image.